The foreground check in AliveJobService relies on the top running task. On newer Android versions other apps' tasks are hidden, so this answer cannot be trusted. The app needs a dependable way to tell whether its own process is in the foreground, so keep-alive decisions are correct.

Today the method gets the ActivityManager, calls getRunningTasks(1), and compares the package of the first task's topActivity with our package name. It returns false if the list is empty. getRunningTasks is deprecated, and on newer platforms it returns the caller's own tasks plus possibly a few non-sensitive others such as home. So the top entry does not reliably show what is really in front of the user, and the result can be wrong. getRunningAppProcesses still reports our own processes with an importance value, which is a better signal for asking whether we are in the foreground.

I loop over the process list and return true when one entry has IMPORTANCE_FOREGROUND and a processName equal to our package name, ignoring case. The list can be null, so I guard for that along with an empty package name; both give false. Secondary processes with a ":suffix" name will not match, which is probably fine because only the main process matters here. A test should cover four cases: foreground main process gives true; a non-foreground importance gives false; a null list gives false; an unrelated foreground process gives false.